Request-result callbacks in the login screen pick out the login response by comparing against the bare number 2, with a comment explaining it. This magic number is fragile and unclear. The check should refer to the login request type by a shared, named definition instead.

LoginActivity's onResult treats a callback as a successful login when requestType equals the literal 2, the result is non-null, and result.isSuccessful() holds. A comment is the only thing tying 2 to "login". If the numbering used where requests are issued ever changes, this comparison silently stops matching, and the toast and LoginInfo handling never run. TrainDetailActivity has the same pattern with 4 for the train list, and MainActivity repeats the "key_category" string literal.

I'll compare against OperationType.TYPE_LOGIN from the http interfaces package and drop the comment, since the name now explains itself. I still need to check that TYPE_LOGIN equals 2 and is the value HttpManager actually sends for login. The rest of the condition stays as it is, and so does the cast to LoginInfo. A test should confirm that a successful login result still shows the toast, and that results of other request types are ignored.